The card view model keeps reacting to card updates after it has been cleared. Each time the shared cards data changes, a cleared view model still tries to reload a card, so it leaks and does work for a screen that no longer exists. Once cleared, the view model should stop listening to card updates and stop all of its pending work.

Right now the init block calls observeForever on communicationDataProvider.cards with an anonymous lambda, and nothing ever detaches it. The provider probably outlives the view model, so it keeps the lambda alive, and through it the view model. On every later emission the lambda calls launch, which may delay after a dismissed card and then run loadCard. On top of that, coroutineContext is a getter that builds Dispatchers.Main plus a fresh SupervisorJob on every read. Each launch therefore runs under its own job, and the cancel in onCleared only cancels yet another new job that nothing is using. Nothing actually stops.

I'm fixing both problems. I'll keep the observer in a field so onCleared can hand the same instance to removeObserver, and I'll make coroutineContext a property initialised once, so every launch and the cancel share a single job. Removing the observer before cancelling means no new launch can start while teardown is underway. I'll write a test that clears the view model, then emits on cards and checks that loadCard doesn't run. It should also check that a delayed reload still pending at clear time gets cancelled.